The duration labels on video thumbnails in the video picker are wrong. On devices whose time zone is not a whole-hour offset from UTC the minutes come out shifted, and clips of an hour or longer wrap back to a small value. Each thumbnail should show the clip's real length as minutes and seconds, whatever the device time zone and however long the clip.

Today `mTimeFormat` is a `SimpleDateFormat("mm:ss")` built with the default time zone. It formats `Date(info.duration)`, so the duration is read as an instant since the epoch and converted to local time. Where the zone offset is not a whole number of hours, such as half-hour zones, the minutes field comes out shifted. The pattern also has no hour field, so any clip of 3600000 ms or more wraps modulo an hour.

My first step is to pin the formatter to UTC so the epoch trick gives the raw duration. For the hour-plus case I keep the formatter for durations under 3600000 ms. At or above that I build the string myself: total minutes are `duration / 60000` and seconds are `duration / 1000 % 60`, formatted with `Locale.US` so the digits stay ASCII. Minutes may then run past two digits, which is the intended output. A test should check that 65000 gives "01:05" under a non-UTC default zone, that 3599999 gives "59:59", and that 3600000 gives "60:00".